The vehicles block in profile settings no longer compiles against the current vehicle provider, app config provider and vehicle selection screen. All three have changed their API around it. The block should work again with the same behaviour as before. It shows only for non-walk transport, opens the vehicle editor for an existing or new vehicle, and asks for a driving licence first when the config requires one.

This fragment still calls the old API in four places. It reads the selected transport type as a property on vehicleProvider, and it reads isDrivingLicenseRequired from appConfigProvider.config. It also opens the editor through SelectVehicleActivity.startWithVehicle, once with a vehicle when a row is tapped and once without one from the add button. Neighbouring profile fragments are switching the same way to getSelectedTransportType(). So this file has to follow, or the module will not build. I keep each call site in place and only swap the accessor. A wrapper or local alias would keep old names alive for no benefit.

The behaviour has to stay the same. The view is visible only when a type is selected and it is not the walk type, so a null type still hides the block. The licence check passes if either DRIVING_LICENSE or DRIVING_LICENSE_FRONT_PHOTO is present. I still need to check two things in SelectVehicleActivity. First, that start accepts an optional vehicle. Second, that it treats an omitted vehicle as "add new", since both calls depend on that. A test should cover visibility for null, walk and non-walk types. It should also check that the licence dialog appears only when the config requires a licence and neither photo type is present.